Closing the big-picture screen while a picture is still being saved leaves things behind. The progress dialog that appears during saving stays on screen after the activity is gone, and when the save finishes in the background it may try to show something on a screen that no longer exists. Leaving mid-save should tidy up: the dialog should disappear with the screen, and nothing new should pop up once the screen is destroyed. A regression test should hold this in place.

When the save button in BrowserBigPicActivity is tapped, the picture is written to the download folder off the main thread. A progress dialog, reachable from tests as `dialog`, is shown on the main thread and probably dismissed only when the save callback runs. Nothing ties that dialog to the activity's lifecycle. If the user backs out while the file is still being written, the dialog outlives its window. Later the completion code probably still runs against the destroyed activity, and it could show a result dialog or touch views that are no longer there.

I plan to dismiss the dialog when the activity is destroyed, and to have the save-completion path check whether the activity is finishing or destroyed before it shows any UI. I could instead cancel or interrupt the save thread, but that risks leaving a half-written file, and it still would not remove the dialog that is already showing. Letting the write finish quietly and only suppressing the UI seems the smaller and more predictable change. The completion path also has to work when the dialog has already been dismissed, so dismissing it twice must not throw.

The test needs careful timing. It deletes any earlier copy of the file, opens the screen with `setup()`, waits for the image to load and taps the save button. It then polls until the file has some bytes, for up to 5000 ms, so the save is known to be in progress. It runs one main-looper task so the dialog gets shown, and asserts that the dialog is showing. Next it drives pause, stop and destroy and asserts the dialog is no longer showing. Finally it idles the host so the background work can finish, and asserts that `ShadowDialog.getLatestDialog()` is still that same dialog. That last check pins down that no new dialog was shown after destroy.